Following or unfollowing someone from a profile always sends the request as the user with id "45", whoever is actually signed in. Each follow or unfollow needs to be recorded under the account of the person performing it. Otherwise every follow ends up attributed to one account.

The FollowUnfollowUser AsyncTask builds its POST body with a "user_id" pair hardcoded to "45". It pairs that with "following_user_id" set to the profile's user_id. So the target is correct, but the acting user is a fixed test value. The server therefore sees every follow or unfollow as coming from the same account. The fix is for the task to receive the current user's id and send it in place of the constant.

I'm passing it through a constructor and storing it in a me_user_id field. I'm not adding it to the Integer varargs, because the id is a String and the varargs type is already fixed. Every call site that creates FollowUnfollowUser with no arguments now has to pass the signed-in user's id, and I still need to find those callers. A null id would probably post an empty or invalid value, so callers should make sure they have one first. A test should check that the posted "user_id" equals the id given to the constructor, not "45".